Integral task reporting lives on the session manager today, so every screen that completes an approve, collect, comment, follow, share or read-time task depends on the whole session class just to report progress. Reporting should sit in its own dedicated place, so the session class stays focused and callers depend only on reporting.

In this player side column, the approve and collect handlers loop over approveIntegralConfigs and collectIntegralConfigs. For each config they call SessionManager.reportIntegral with the context, the config id, the article id, the divcol and 0, and they do this only after the server confirms the action. The same static call is spread across the article activity, the JS bridge, the WeChat entry, the user page, the circle side view and the video adapters. That coupling is why I want reporting moved into its own class in the session package, with the same overloads as before: four arguments, five arguments, and null ids.

I am keeping the method name and every argument the same, and I am leaving the loops and their conditions alone. That way each call site changes only its import and its receiver, and behaviour stays as it is. I still need to check that the old method is removed, or that it forwards to the new one, so no caller is left behind among the files not shown. A test should check that each config still produces exactly one report, with unchanged ids, divcol and count.